The device info screen shows the wrong day count before expiry. An expiry of tomorrow reads "(오늘)", and one three days away reads "(2일전)". Also, once the orange warning color is set, it stays after a renewal. Counts should match the calendar, and the color should return to normal.

In DeviceInfoFragment, diffDays is diffMillis divided by a day using integer division, and that truncates toward zero. The expiry is midnight of its day, but today carries the current time, so the difference is nearly always a partial day. An expiry tomorrow checked at 15:00 is 9 hours away and truncates to 0, so it reads "오늘", one day early. Any expiry further out also comes up one short. I switch to floating-point division and take ceil. That makes the 9-hour case 1. The same day at 15:00 is −15 hours, and ceil gives −0, which toInt makes 0, so "오늘" still holds. Rounding to the nearest day instead would give the wrong answer late in the day.

In the plain-date branch, the text color is never reset, so orange from an earlier state lingers. I set it from clientIdTextView.currentTextColor, on the assumption that this is the normal color. The test should check that today (daysFromNow(0)) shows "(오늘)" and that daysFromNow(3) shows "(3일전)".